The app's dependency graph does not hold together. Each domain repository interface is mapped to a data-layer class that has to be registered somewhere else. When one of those registrations is missing, injection fails only at the moment that interface is first requested. Several interfaces also share one backing class, so a change to that class quietly affects unrelated features. I want every repository interface, and the connectivity check, to resolve directly to its own data-layer implementation. The full set of modules should be loaded at startup, so screens and use cases get working dependencies instead of failing at runtime.

Today `repositoryModule` is only a layer of redirects. Each `factory<SomeRepository>` calls `get<SomeRepo>()` for a concrete class such as `StreaksRepo`, `UserRepo` or `CredentialsRepo`. Connectivity does the same through `get<AndroidConnectivity>()`. The module's own doc comment admits the weakness: every one of those concrete types needs a separate Koin definition in a module loaded alongside this one, and if one is absent the failure only appears when the interface is first injected. The lifetime of each object also depends on how that other declaration was written, not on anything this module states.

The redirects also couple features. `CreditPurchaseRepo` backs both `CreditPurchaseRepository` and `ValidatePurchaseRepository`. `RegisterUserRepo` backs registration, auth registration and email verification together, and the comments warn that changing it changes all of them.

The startup code appears to make things worse. `MyApplication` calls `startKoin` with an Android logger but never passes a `modules(...)` list, so as far as I can tell none of these definitions are loaded at all. The fix has to cover both ends: the bindings themselves, and the module list handed to `startKoin`.

I'll have each interface construct its implementation in place, for example `StreakRepositoryImpl(get())` or `ValidatePurchaseRepositoryImpl(get())`. That way the binding alone is enough to know what gets built, and the lifetime is the one written on the line. Purchase validation gets its own implementation, separate from credit purchase. The three registration-related interfaces get three separate definitions. Several repositories have bindings that are more involved, such as the trade, avatar-upload, registration and favourites ones. For those I'll pass a prepared definition value, like `YourCollectionSeriesRepositoryDefinition` or `RegisterUserRepositoryDefinition`, through `factory(definition = ...)` rather than inlining a lambda. Where those definitions live, and what each one constructs, still needs a look so they match the interfaces they stand for. I'm not keeping the `get<Concrete>()` style and simply adding the missing concrete registrations, because that preserves the hidden coupling and the late failure the comment describes.

Connectivity becomes a `single` built as `ConnectivityImpl(androidContext())`. It is then the one shared object, and everything else is a factory that yields a new instance per lookup. I'll rewrite the doc comment to say exactly that. `androidContext()` only works if `androidContext(...)` is called inside `startKoin`. The application imports it, so it is probably called already, but I want to confirm it before relying on it. The `get()` arguments inside each implementation must also resolve, presumably to API or DAO types from `networkingModule` and `databaseModule`. Those modules therefore have to be in the same list.

Several other places change with this. `MyApplication` needs `modules(listOf(appModule, utilitiesModuleDI, viewModelModuleDI, networkingModule, databaseModule, repositoryModule, interactionModule))`. `appModule` gains factories for the screen-level repositories such as `CollectRepository` and `SignInRepository`, each taking two `get()` arguments. `interactionModule` needs use-case bindings for the repositories newly resolvable here, including `NumFreebiesLeftUseCase`, `SeekersOwnersUseCase`, `AvatarUploadUseCase`, `NonceUseCase`, the signup use cases, `ProfileUpdateUseCase`, `UserSettsStatsUseCase` and `UserDifficultyStatsUseCase`. The old `*Repo` classes that nothing references any more should probably go, but I'll check for other callers first.

A test should start Koin with the same module list and a mock or test Android context, then run Koin's module verification or resolve every interface declared here. That turns a missing dependency into a test failure instead of a runtime crash. It should also check that two lookups of `Connectivity` return the same instance, and that two lookups of a repository such as `StreakRepository` return different ones. Finally, it should check that `ValidatePurchaseRepository` and `CreditPurchaseRepository` now resolve to distinct implementations.